Model classes such as TimelineItem call null-check helpers through an unclear package and single-letter method names, for example q.z.d.Intrinsics.e. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so that the checks read clearly and match the rest of the codebase.

Right now TimelineItem imports Intrinsics from q.z.d, and the constructor checks its parameter with Intrinsics.e(jsonObject, "jsonObject"). The parsed name is already checked with Intrinsics.checkNotNull. The file therefore mixes a cryptic call with a readable one, and a reader cannot tell what e does without tracing it. The sibling models Reference, LeaderboardEntry and Location2, along with TicketRepository, use the same cryptic helpers, and Badge uses similar ones through q.z.d.j_2. I am moving all of them to kotlin.jvm.internal.Intrinsics in the same pass so that no file keeps the old import.

In TimelineItem the change is to switch the import to kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter where e is used now. The existing checkNotNull call already has the standard name, and it should resolve once the import changes. The checks should behave the same: a null jsonObject is still rejected, and a missing "name" still fails the checkNotNull. It is worth confirming that the Kotlin stdlib is on the classpath. Tests need no change. Existing ones only have to compile, and if one builds a TimelineItem from JSON that has no "name", it should still get a null-check failure.